Two tests in the Regjistrimi test class open the registration screen with the same three steps: log in as MENAXHERI, click buttonregjistrimi on main, and open the Regjistrimi activity. This repetition makes the tests noisier and means any change to how the screen is reached must be made in several places. The same setup should be written once and shared by both tests, with no change to what either test checks.

Right now entriesAreListedAddedAndDeleted and searchOpensArticlesAndTakesBackTheChosenId each start with the same three lines. They call kyqu(MENAXHERI), perform a click on R.id.buttonregjistrimi in main, and then call open(main, Regjistrimi.class) to get the activity. These steps depend only on the inherited ServerCase helpers, so a small package-private method in the test class that runs them and returns the Regjistrimi instance is enough. Each test then begins by assigning that return value to its local regjistrimi and carries on as before.

I'm keeping it as a plain helper and not using an @Before method. Not every test in the class necessarily wants to start logged in as the manager on this screen, and a helper keeps that choice visible in each test. It also keeps the local variable the tests already use. The order of login, click and open stays the same, so behaviour does not change. Any other tests in the class that repeat the sequence still need a look and could use the helper too. The existing assertions stay as the check: both tests should pass exactly as they do now.